The parameter names in ContextElement's overrides of CoroutineContext.Element are generic and unclear: fold takes `r` and `function2`, and plus takes `coroutineContext`. They should read as `initial`/`operation` and `context`, matching the interface's own names, so callers and IDE hints make sense.

ContextElement implements CoroutineContext.Element by forwarding fold and plus to CoroutineContext.Element.DefaultImpls. The logic is fine, but the parameter names are unhelpful. `r` and `function2` say nothing about fold's seed value or its combining function, and `coroutineContext` on plus shadows a common name. I am renaming them to initial, operation and context. Nothing else changes: the signatures, the generics and the delegation calls stay as they are, so behaviour is identical.

This is one step in a wider naming cleanup. LazyValueHolder is getting the same treatment, with `started` becoming `inUse` and `cacheKey` becoming `createQuery`, and its test's anonymous subclass has to be updated to match. No test needs to change for ContextElement, because parameter names do not affect Java callers. Existing tests of fold and plus should still pass unchanged, and that is all I need to confirm.